Opening the hardware edit screen for a group that is not in the cache should simply close the screen, but it goes on to build its views with nothing to show. Saving a relay set to interlock should work, yet it is refused for a delay whose field stays hidden.

In onCreate, ActivityEditHardware runs loadParams and then initView unconditionally. loadParams already calls finish for an unknown group, but initView still copies fields that were never filled, which probably fails. The simplest fix is to return right after loadParams when isFinishing() is true. Moving the group check into initView would only spread the same concern across both methods. In save validation, the delay is required whenever relayActionType differs from RELAY_ACTION_TYPE_ID[0]. That also catches interlock, whose delay row is hidden, so the user cannot fill it in. I will require the delay only for jog (2) and delayed (3), the types that show it. While I am here, the error dialog's 重试 always calls loadDevice, even when a delete failed. When group.iotDeviceList is already loaded, it should call doDelete instead.

The test should pin down two things. First, starting with gid 99 leaves the activity finishing. Second, a cached relay switched to 互锁 with a second address saves without a delay and sends subType 4 with addr2 "A02" to /api/v1/update_hardware.